The lock screen breaks in news mode. Its data loading fills in the title, subtitle and avatar views in both news and voice modes, but those views are only looked up when the screen opens in voice mode. A news-mode lock screen therefore probably fails as soon as data arrives. The screen also has to follow the project-wide move of ThemeUtils into the helper package. Its review request must send the login type in t_login, as the other screens now do.

Right now initViews finds newsLayout and voiceLayout, then branches on type. titleView, subtitleView and avatarView are only assigned inside the voice branch, next to the play, share and close buttons and the seek bar. loadData writes to those three views whatever the mode. With TYPE_NEWS they stay null, so the first setText or image load on them is likely a NullPointerException. The smallest fix is to look up the three views before the branch, so both modes share them. The play, share, close and seek bar controls stay voice-only. I will leave a short comment saying loadData uses them in both modes, so nobody moves them back. I also want to check that voice_title, voice_subtitle and voice_avatar sit in a part of the layout that exists in news mode. findViewById returning null there would only move the crash somewhere else.

The other two edits keep this screen in step with the rest of the app. The import moves from com.elrinix.appbase.util.ThemeUtils to com.elrinix.appbase.helper.ThemeUtils, which matches how the other screens now import it. The getUserId calls should behave as before. For reqData.t_login, the other request builders now fill it from DeviceInfo.getLoginType() instead of getLoginTime(). The field probably carries the login type, so this screen should send the same value. The other fields of the high-praise / bad-review request stay as they are.

A test should open the lock screen with TYPE_NEWS and run loadData. It should show no crash and the title, subtitle and avatar filled in. A voice-mode run should still wire up the seek bar and buttons. A request check should confirm that t_login equals DeviceInfo.getLoginType().